Several names in the menu code and the renderer say the wrong thing about what they hold or draw. The scroll field counts lines, not pages. The "awaiting hit" flag is really a homing flag. The draw routine named for the play screen paints the menu backdrop. Readers keep getting misled, so the names should match what the code does, with behaviour unchanged.

In MenuController, the state-4 case clears drawer.scrollY and drawer.scrollPage before opening its screen. Three places clear logic.awaitingHit when returning to state 2. The paint method calls drawer.drawPlayScreen to fill the background. These names are misleading. The scroll counter probably tracks a line offset. The flag probably governs homing rather than waiting for a hit. The draw call renders the menu background, not gameplay. The renames are being made across the renderer, game context and logic together. This file only has to follow along: scrollPage becomes scrollLine, awaitingHit becomes homing, and drawPlayScreen becomes drawMenuBackground.

I am doing a pure rename instead of adding wrapper aliases. Keeping the old names would leave the confusion in place. Every assignment keeps its value (0, false), so there is no change in behaviour. I still need to search the rest of the project, including the game logic class, for leftover uses of the old names, since those would stop compiling. A check should confirm that entering state 4 still starts scrolled to the top, and that entering state 2 still clears homing.